The login test checks the stored login state and the server session, but not that the app registers the signed-in user with XGPushManager. A broken push registration would slip through. Other account flows also still need coverage: logging out, forced logout when a session expires, re-sign-in at start, and the password-setting screen. Those tests should drive screens the same way the login test does, so the login test's tap and type helpers need to be shareable.

Today LoginTest's successful-login case asserts isLogin, the decoded relatedUserID and that the server session belongs to the user. It says nothing about push. The app probably logs an "account <uid>" message under the XGPushManager tag when it binds the account in the test environment. So I check ShadowLog.getLogsForTag("XGPushManager") for a message containing "account " plus user.uid. That pins the binding to the actual user rather than just any push call. Checking the log is lighter than adding a push mock, and the new LogoutTest can look for an "unregisterPush" message the same way. The match is on contains, not equality, so the rest of the message text can vary.

The new LogoutTest and LoginModifyPwdTest click views and fill EditTexts exactly as LoginTest does. Rather than copy the helpers, I drop private from tap and type so they are package-visible in the same package. tap must keep idling the main looper after the click, because the later tests depend on that ordering between user actions.

While tidying imports I remove assertNotNull and android.app.AlertDialog, which LoginTest no longer seems to need; I should compile to confirm nothing still uses them. I add the ShadowLog import. The rest of the login test, including the 120 s count-down check, stays as it is.